After a lock theme is chosen and applied from the theme preview, the lock screen's PIN keypad still uses the default key look instead of the chosen theme's keys. Users who pick a theme expect the lock window to reflect it right away. The PIN keys should pick up the applied theme's key background, and the existing settings test should guard this.

The settings test for themes already sets the lock theme id and the "simple" category, opens ThemeActivity, applies a theme from the preview, and checks the stored category, the "applied successfully" toast and the RESULT_OK result. It stops there, so nothing checks that the lock window really uses the theme. The PIN keys are probably styled once from a default and never read the stored theme. The fix belongs in production code, and the test should extend this same scenario rather than start a separate one, so that the stored preferences from the apply step are exactly what the lock screen reads.

In the test, once the theme is applied, I set a PIN of "1234" with pattern lock off, start LockHomeActivity and let it idle briefly. The keypad lives inside a window manager and is not reachable from the activity's own view tree. So I reach it by reflection, through the private lockWindowManager field and then its lockBinding, and get plvPin. There I find the "5" key, take its background as a BitmapDrawable and assert that the pixel at (1,1) is rgb(0x3F, 0x51, 0xB5), the colour the theme's key image should carry. Reflection makes the test fragile to renames. The method now has to declare throws Exception.